When a payment is recorded, the order's service number always moves to waiting for delivery. Shops that do not wait for delivery are then left with numbers stuck in that state. The shop's wait-for-delivery setting should decide what happens. When it is on, or when no settings row exists, the number waits for delivery. When it is off, the number is freed right away and unlinked from the order, so it can be reused.

Today RecordPaymentUseCase checks that the service number may go to WAITING_DELIVERY, then updates it by copy with only the status and the two timestamps changed. It ignores the shop's local settings, so every paid order holds its number until someone completes delivery. The setting already exists as autoReleaseNumbers on the shop's local settings row. I read it through db.shopLocalSettingsDao() inside the same transaction and treat a missing row as true, which keeps today's behaviour when no row is present.

When the flag is off, I still validate the step into WAITING_DELIVERY. I also validate WAITING_DELIVERY to AVAILABLE with ServiceNumberStateMachine. Then I write AVAILABLE directly in the single update rather than writing twice. I want the state machine to reject the move if it is not allowed. A rejection throws after earlier writes, and the existing transaction rollback undoes them, as the header note already says. When the number is freed, currentOrderId must be cleared so the number no longer points at the paid order. When it waits, it keeps its link. The header comment should describe both outcomes.

Tests should pin three cases. With the flag on, the number ends in WAITING_DELIVERY and keeps its order id. With the flag off, it ends AVAILABLE with a null currentOrderId. With no settings row, it behaves as with the flag on. In all three, the payment, order status and print job should still be written. Delivery completion probably needs a look, since it may now meet numbers that were already freed.